On the comment screen, the hashtag and mention buttons beside the comment input are wired to listener classes that no longer match how click handling is organised across the UI. They should use the reorganised listeners, and users should see no change in what either button does.

Right now the view setup hooks `action_add_hashtag` to a `HashTagClickListener` and `action_add_mention` to a `SuggestionClickListener`. Both are built with the fragment itself. The rest of the view wiring, meaning the tokenizer, the suggestion adapter, the reply-to text and the post button, is separate, and I want to leave it alone. Elsewhere, click handling is moving into named listener classes that take their owner, such as `FragmentRefreshListener(this)` and `PromotionDishActionListener(this)`. So I'll wire these two buttons to primary- and secondary-action listeners built the same way, rather than write anonymous inner classes in the fragment.

The main risk is behaviour drift. The hashtag button has to keep doing its old job through the primary listener, and the mention button through the secondary one. Each still needs this fragment to reach `commentInput`. I also need to check whether the old listener classes are used anywhere else before I drop them. A test should tap each button and confirm the comment input ends up the same as it did before.